The buy-record screens, the news and activity lists and the login call each hard-code a full server address in their request URLs, and the hosts don't even agree with each other. Moving to another server means hunting through many classes. Endpoints should come from one shared place, so they stay consistent and are easy to change.

In the "already settled" fragment, the paging request builds its query string from userId, pageIndex and pageSize and prepends a literal address ending in order/findBuyList?. The same endpoint is hard-coded again in the other buy-record fragments and managers, and one of those managers points at a different host than the rest. That is probably a leftover rather than intended. I'll reference a shared constant in HttpUrlConstant, TB_RECORD, and import the class here. It has to include the path and the trailing "?", because callers append the parameter string directly.

The alternative would be a base-host constant plus per-call paths. But every caller already treats the endpoint as a single prefix, so one full-endpoint constant per service is the smaller step. The news, activity and login calls need the same treatment. Encoding and the callback stay as they are. A test should check that the request URL is the constant followed by the encoded parameters.